On the item properties screen, the "add property" row offers a repeat even when the item has no date yet, though a repeat means nothing without one. It should appear only once the item has a date. Editing an existing repeat also resets choices the user made earlier, such as whether the repeat reminds, and those choices should be kept.

In AddPropertyRow, each property type counts as missing by its own test. The Repetition test looks only at whether item.recurrence.period is null, so an item with no date still offers the repeat picker. I'll make the repeat count as missing only when the period is null and item.item.date is not null. Once the user sets a date and saves, the row should show the repeat button. The Task entry still keys off the same date, so setting a date hides the date button and reveals the repeat button.

In the repeat picker's onConfirm, a brand-new Repetition is built from the series id, the count and the chosen SheetItem. Every other field of the existing recurrence is dropped, which is probably how the reminder flag gets reset. I'll copy item.recurrence and override the series id, count and period, so the untouched fields survive. I'll pass those values in the same order the constructor call uses now, which assumes they match copy's leading parameters; I still need to check that.

The tests should cover three things. An item whose date is unset shows no "Повтор" button, and gains one after a date is saved. Saving a day period then leaves recurrence.period as Day, and it survives a title edit. Editing a weekly repeat that has the reminder flag on keeps that flag.